Several list screens name the page-load callback parameter `orderListInfos` even when it holds auctions, products, buy demands, protocol entries or auction records. The name looks copied from an order list, and it misleads anyone reading the paging code. Each screen should name the parameter after what it actually receives, with no change in behaviour.

In this activity, the `onNext` of the `ErrorHandleSubscriber<List<Auction>>` takes a parameter called `orderListInfos`. The code uses it in three places: it goes to `AdapterDataFactory.fromAuction`, its size is compared against `pageSize` for `hideLoading`, and `isNotEmpty()` on it is passed to `page.finishLoad`. The list holds `Auction` objects, not order infos, so the name suggests the wrong data. That makes the paging comments and the short-page check harder to follow. I am renaming it to `auctions` and updating every reference inside the callback. The first-page clear, the scroll to position zero and the `notifyDataSetChanged` call stay exactly as they are.

The same copied name appears in the sibling screens. Each one gets a name matching its element type: `auctions` in the fragment, `products`, `buyDemands`, `protos` and `records`. I am not introducing a shared base subscriber. That would change structure, and this is meant to be a pure rename.

The risk is missing a reference, and the compiler would catch that. No behaviour changes, so there is no new test to write. The existing paging behaviour, where a short page ends load-more and an empty page reports a failed load, should stay as it is.